The SMS-sending error path passes the bare number 1 as the toast duration for the quota-exhausted messages. This is readable only to someone who remembers Android's constant values. The duration should be stated by its named meaning, consistent with how other toast calls across the app are being cleaned up.

In SendSmsAsyncFramework, when errorCode is -1002000 and one network quota is used up while the other remains, the app shows one of two Chinese messages through MailUtils.showToast with a literal 1 as the duration. The first is for when the different-network quota is used up and the same-network quota remains. The second is for the reverse case. The value 1 matches Toast.LENGTH_LONG, so behaviour is correct, but a reader has to know that mapping. Any other branch goes to ErrorCodeUtil.showErrorText and is not my concern here.

I'll pass Toast.LENGTH_LONG in both calls. Behaviour stays identical, including the long display for these two messages. This probably needs an import of android.widget.Toast if the file lacks one, which I still need to check. I'm assuming MailUtils.showToast forwards the duration straight to Toast; I should look at it, but the constant matches either way. Other call sites with numeric durations, such as the literal 0 in PublishListActivity, get the same treatment. No test can tell the difference beyond the code compiling.